The dialog callbacks in OutcomeDetailActivity write out android.content.DialogInterface.OnClickListener in full, even though the callback signature in the same file already uses the short DialogInterface name. This is part of a wider cleanup of redundant qualifiers and casts. The aim is more readable code with no change in behavior.

Both ComUtil.showDialog calls in the response handler build an anonymous listener typed android.content.DialogInterface.OnClickListener. The first is the "no result" path, which falls back to the OutcomeDetailActivity_Class_no_result string when strData is empty. The second is the non-data path, where closing the dialog also ends the screen. In each, onClick already takes a plain DialogInterface parameter. So the short name must already resolve to android.content.DialogInterface in this file, most likely through an import. The full package prefix adds nothing. It only makes these two lines inconsistent with the onClick line two lines below them.

I'll switch both to DialogInterface.OnClickListener and leave the rest alone: same arguments, same dismiss logic. It's worth a quick check that nothing else in the file imports a different DialogInterface, though the existing onClick signature suggests not. Other classes are getting the same kind of cleanup. There's no runtime behavior to test. A successful compile, plus both dialogs still showing and dismissing as before, is enough.